The personal profile activity refers to its layout and view ids through names like R$layout and R$id imported from the home module. These names probably do not resolve against the generated resource class, so the file fails to compile. The activity should use the module's resources the normal way, so it builds again and keeps showing the same layout and profile fragment.

PersonalActivity imports R$id and R$layout from com.taobao.movie.android.home. It uses them in three places: setContentView with oscar_film_activity_detail, adding the PersonalFragment to the container, and finding that same container in onResume so diverseFavorHelper can attach to it. The generated R class normally exposes id and layout as nested classes reached as R.id and R.layout. The dollar form is unclear, and the compiler probably cannot resolve it as a source import. The fix is to import R itself and qualify every reference through it.

This is the same approach used in FilmTabCommentActivity, PopDialogActivity and UserPortraitActivity. Those also pull R.string and R.anim through the single import, so one import covers every resource kind. I could keep separate imports of the nested classes instead, but that would break from the other activities for no gain. The resource names do not change, so behavior should not change. The early-finish path before currentFragment is set, and the bundle == null guard around adding the fragment, are untouched. The test that matters is that the module compiles. After that, the profile screen should inflate its layout, show the fragment in the container, and the favor helper should attach there on resume. Any other files still using the dollar form need a look too.